The seal-building code in BuildZWSealData is harder to read than it needs to be. A local variable is only an alias for another sequence, and the RSA signing branch uses a misspelled name, `signatue`. Sibling classes are getting similar readability cleanups. This class should read clearly too, with the same output bytes and the same signing behaviour, so that later work on seal construction is easier.

In the seal-assembly method, the parsed to-be-signed data is read into `toASN1SignData`. It is then assigned to `sealInfo` and never changed, and the only use of `sealInfo` is adding it as the first element of `SESeal`. The alias adds a name without adding meaning, so a reader has to check whether the two variables ever differ. I'll drop `sealInfo` and add `toASN1SignData` to `SESeal` directly. The encoded structure is identical because it is the same object in the same position. I'd rather drop the alias than rename `toASN1SignData`, because that variable is also used to pull out `propertyInfo` at index 2, and renaming it would touch more lines for no gain.

In the RSA branch of the signing helper, the `Signature` local is spelled `signatue`. I'll correct it to `signature` in all four places: getInstance, initSign, update and sign. I need to confirm that no other `signature` variable or field is in scope in that method, so the rename doesn't shadow or collide with anything. The SM2 branch stays as it is. No API changes. A test that builds a seal with fixed inputs and compares the DER bytes before and after would pin this down, though the random parts of the seal data may need fixing or ignoring.